At checkout, payment modes are flagged as having a valid offer whenever the user has picked an offer and the payment type supports offers, even when the observed event reports no offer is available. Offer flags should follow the event's availability signal so the UI doesn't advertise offers that don't exist.

In this observer case, the payload t is cast to an Event<Boolean>?, but its value is never read. Each typed payment mode gets setOfferValid based only on InternalConfig.userSelectedOfferInfo being non-null and Utils.isOfferAvailableInPaymentType. So a "no offer" event still leaves modes marked valid, and the event is never consumed. Modes with a null type are skipped, and that stays as it is.

I'll read the content once with getContentIfNotHandled() before the loop, treating null (event missing or already handled) as false, and AND it into the existing condition. Reading it once matters. Calling it per payment mode would consume the event on the first iteration and give false for the rest. One consequence is that a re-delivered, already-handled event now clears the flags. That is probably acceptable, but it is worth checking. Tests should cover three cases: a true event with an offer selected marks supporting types valid, a false or null event marks none valid, and untyped modes are left unchanged.